The Facebook login callback in UtilsFacebook$1 uses unclear single-letter names for its cancel and error methods and for reads of the login result and access token. The callback should use the Facebook SDK's own method and accessor names, so that cancel, error and success keep reaching the listener and the code stays readable.

Today the anonymous FacebookCallback overrides methods called a() and b(FacebookException) for cancel and error. On success it reads loginResult.a and then the fields accessToken.i and accessToken.e. These names are unclear, and they only work if the SDK exposes exactly those members. I rename the overrides to onCancel and onError, which already match the comments "Login cancelled" and "Login failed". I replace the field reads with getAccessToken(), getUserId() and getToken(), so the listener still gets the user id first and the token second. That is probably how i and e mapped, but it needs checking. Wiring getUserId and getToken in the wrong order would silently swap the arguments.

The ERR_INTERNET_DISCONNECTED check and the raw Object cast in onSuccess stay as they are. Other places in the project that read these single-letter SDK members probably need the same renaming and still need a look. A test should feed a mock LoginResult and confirm onTokenReceived gets the user id and token in that order. It should also check that onCancel reaches onCancelled and that both onError branches are dispatched.